The autoloads response repository can be called from several threads at once. Reading the cache and writing a freshly fetched response to it are not coordinated, so one caller can see a half-updated cache. Cache reads and writes need to be consistent under concurrent calls, and slow network fetches must not block other callers.

Right now getAutoloadsResponse checks isCacheValid(ownerId) and then reads autoloadsResponseCache.getResponse() with no lock. On a miss it calls fetchAutoloadsResponse, which performs the network job and then calls cacheResponse followed by a fresh getResponse. When two threads interleave, a reader can pass the validity check for one owner and then read a response that another thread's write has just replaced. A writer can also return a response other than the one that matched its own cacheResponse decision. The comment says the write may be skipped and the returned value is whatever the cache then holds, so that check and the read need to happen as one step.

I'm putting each check-then-read and each write-then-read inside synchronized (this), and keeping the fetch itself outside the lock. Making the whole method synchronized would hold the monitor for the full network call and serialize every caller. The cost is that two threads that miss at the same moment can both fetch. That is acceptable because cacheResponse already decides whether to overwrite. clearCache probably also needs to take the same monitor, which I still need to check. A test should run concurrent getAutoloadsResponse calls for different owners and assert that each result matches what the cache held at the time of its read or write.